The channel list content class declares its interface, its listener parameter and its coroutine scope parameter through short, unclear type names. Readers cannot tell that it is a one-argument function, that the listener is a two-argument function, or which scope type is expected. Neighbouring UI and update classes are moving to the standard Kotlin function, Unit and coroutine scope types. This class should follow, so its contract is readable and it matches the classes it works with, without changing what either variant does when invoked.

Today ChannelListContent implements R5.c_2 and overrides invoke(Object). There are two constructors. Variant 0 stores channel state holders, a LiveViewModel and an R5.e_2 listener. Variant 1 stores a d6.CoroutineScope in dataSource, along with strings, a SettingsViewModel, a Context and a channel state holder. The fields are typed Object, so invoke casts them per variant. Variant 0 casts listener back to R5.e_2 and hands it to ChannelListContent3 as the channels provider. Variant 1 casts dataSource back to the scope and calls d6.w.w with a SaveSettingsContinuation, ignoring its result. Both return a Unit value held in a local typed E5.Unit.

The problem is readability and consistency. The names R5.c_2, R5.e_2, d6.CoroutineScope and E5.Unit are unclear, yet the class already has an invoke(Object) override, which is exactly the shape of a one-argument Kotlin function. SettingsScreenContent, ListItemRenderer and DownloadUpdateTask are being moved to Function1, Function2, Function3, Function4, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would make it the odd one out. It would also make its constructor signature disagree with callers that now build their lambdas with the standard types.

I will implement kotlin.jvm.functions.Function1 directly rather than add explanatory comments next to the old names. The type then documents itself. I will keep the raw types and skip generic parameters. The fields are Object and invoke casts anyway, so type arguments would add unchecked noise without catching anything. The listener parameter and its cast in invoke become Function2. The variant 1 scope parameter and its cast at the d6.w.w call become kotlinx.coroutines.CoroutineScope. The Unit local becomes kotlin.Unit but still takes its value from E5.Unit.a, so what invoke returns does not change. I still need to confirm that E5.Unit.a is assignable to kotlin.Unit. I also need to confirm that d6.w.w accepts the new scope type and that ChannelListContent3's constructor takes a Function2 for its provider. If any of these does not, that type has to change alongside this class.

The branch logic stays the same. A field holding the wrong type for its variant still fails with a ClassCastException inside invoke, not at construction. The variant 1 path still launches the action and returns unit immediately. Every caller that builds a variant 0 instance now has to pass a Function2, and every variant 1 caller a kotlinx.coroutines.CoroutineScope. Those call sites probably sit in the other files being updated and need a look.

A test should check that an instance is usable as a Function1. For variant 0, invoke should pass the same listener object through to ChannelListContent3. For variant 1, invoke should call d6.w.w with the stored scope and return the Unit value in both cases.